Shared-preference names, preference keys, intent extras, fragment tags, the broadcast action and alarm values are repeated as raw string and number literals across several classes. A typo in any one copy would silently break the handoff between them. For example, the guide would never stop showing if GuideFragment and SplashActivity disagreed on the first-use key. These values should come from one shared definition so every reader and writer agrees.

In GuideFragment, onCreateView opens the preferences store by the literal "SP_APP_INFO". The last guide page's button writes false under the literal "IS_FIRST_USE". SplashActivity reads that same key with a default of true and routes to the guide while it is true. So the two files have to spell the key identically, and today nothing but convention makes them agree. The same duplication runs through TaskReceiver and MainActivity: the task extra key and value, the request code, the re-arm interval, the user id key, the fragment tags and the carrier broadcast action. I'm moving them all into one Constants class and static-importing the names, so call sites stay about as short as before.

In this fragment I only swap the two literals for SP_APP_INFO and IS_FIRST_USE. I also reword the comment so it refers to the constant rather than a quoted string. Behaviour must not change. The constant values have to equal the old literals exactly, or existing installs would lose their stored first-use flag and user id. A small test should pin that down: assert each constant's value against the former literal, and check that the first-use flow still ends after the guide's final button.